The menu entry class is called `MenuEntry2`, a name that says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name for a popup menu entry, and every user should follow. That way the menu code reads clearly and nobody goes looking for a "MenuEntry1".

In this panel, the key handler reads `AppState.mainMenu.getCurrent()` into a local typed as `MenuEntry2`. It opens the submenu or activates the entry if it is checkable. The `onEntry(String, MenuEntry2)` callback implements `ItemCallback`. The class itself only models one entry in the popup menu owned by `MenuTitle`. It has an id or name, an optional icon, a submenu, and a checkable/checked state. I'm renaming it to `PopupMenuEntry`, a pure rename with no change in behaviour.

This file only has to update the local variable type and the `onEntry` parameter type. The parameter must match the `ItemCallback` interface exactly, or the class stops implementing it. The same rename has to land in `ItemCallback`, `MenuTitle`, `PlayScreen`, `MainCanvas`, `ScrollList` and `MenuTest`, including the casts on `Vector` elements. Any other references in files I haven't checked yet also need a look. No new test is needed. The existing `MenuTest` cases should compile against the new name and still pass unchanged.